The download-progress handler here, like those in several other screens, matches messages on a bare literal 345 that also has to match whatever the download code sends. If the sender's code ever changes, these handlers silently stop updating progress. The message code should come from one shared definition.

Right now the Handler in DiscussQuoteAllActivity only acts when msg.what equals the hard-coded 345. It then branches on arg1, where 0 appears to mark the start of a download. The same literal is repeated in many other activities and fragments: the discuss reply and others screens, the PDF viewer, and the evaluation screens. The presenters that post these messages probably use 345 too. Nothing ties the sender to the receivers. A typo or a later renumbering would break progress display without any compile error, because the handler swallows what it does not match.

I want to point the comparison at a shared constant, BasePresenter.DOWN_WHAT, and import it here and in the sibling screens. Putting it on BasePresenter fits because presenters are what trigger the downloads. A per-class constant would just repeat the literal. It has to be a compile-time constant so the switch-based handlers, such as DiscussChatReplayActivity and EvaluationOthersJudgeMeActivity, can use it as a case label. I still need to confirm it equals 345, or that every sender switches to it as well. The arg1 handling stays as it is. A test should post a message with DOWN_WHAT and arg1 0 and check that the progress text updates.